PrimaryButton in Buttons only accepts a click callback typed as returning Unit. Compiled callers pass callbacks typed as returning a value (Any?), so those calls do not fit. The entry point should accept such callbacks so these callers can reach the button.

Right now PrimaryButton in the Buttons object types onClick as a nullable function returning Unit. The wrapper passes the inner button a lambda that calls onClick?.invoke() only when enabled is true or bit 32 of defaults is set. It passes the modifier or a bare Modifier and the test tag or an empty string. The other entry points being written alongside this one (LinkText, ItemCard, ActionButtons, ActionDialog) all take callbacks as () -> Any?. Callers built against that shape hand over lambdas whose return type is Any?, not Unit, so they don't match the current signature.

The fix is to widen the parameter to (() -> Any?)?. The body can stay as it is: invoke() still works, and the inner lambda throws the result away. Nullability stays, so a missing callback is still a no-op. The enabled/defaults gate is not touched. A test should pin two things. First, a callback returning a non-Unit value fires on click when the button is enabled. Second, a disabled button with the defaults bit clear never invokes it.